The generated serializers, including the SFTP offsite backup input, cast every nullable element they decode back to String or Integer by hand. The casts are noise, and a field whose serializer does not match its type only fails at run time. Nullable element decoding should hand back a value already typed to match the serializer it is given. Those casts should then go away everywhere, with decoding behaviour staying the same.

Right now each of cases 0 to 5 in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the field's previous value. The result is then cast to String or Integer. The cast is the only thing tying the field's type to the serializer. If host were paired with IntSerializer, nothing would complain until a ClassCastException at run time. The same pattern repeats across many serializers, such as the author spotlight, evidence, audio probe and LLM prompt ones.

I want the decode call to carry the serializer's type through to its return value, so the compiler infers String or Integer and the casts can be dropped. Keeping the casts, or adding one typed helper per primitive, would leave the same scattered unchecked conversions. The decoder's method signature, and any implementations of it, still need a look to make sure they are generic in this way. Every other call site should then compile without a cast.

Nothing else in the loop should move. The bits ORed into seen stay 1, 2, 4, 8, 16 and 32 for this class. The previous value is still passed back in. Null must still be accepted, which works because port and the other fields are boxed. Tests should check that absent or null fields decode to null, that a repeated key is decoded against the earlier value, and that the seen mask is unchanged.